The chat tests fake the doctor's reply and the end-of-visit notice. Today each test reads the stored message or visit itself, builds the broadcast the messaging service would send, and sends it straight to the chat screen. So the real push path is never exercised: the device never registers its push token with the server, and nothing confirms that the server really sends a push, or that the app's messaging service turns it into the chat update. I want these tests to go through that real path, so a break anywhere along it makes them fail.

Right now `openChat` launches the app through `AppHost.launch()` and builds a `ChatActivity` for the given visit. After that the tests pretend to be the messaging service. In the text test I load the message list through `component.messageList`, find the "Since when?" reply, and send a `NotificationBroadCastReceiver.BROADCAST_CHAT_RECEIVER_NOTIFICATION` intent with action `NewMessage` and a copy of the reply carrying the visit slug. The rating test does the same thing with `visitRequestContent` and `DoneVisit`. Each test rebuilds the broadcast extras by hand, "action_notification" and "visitSlug". If the server stopped sending the push, or the messaging service built a different intent, both tests would still pass.

I want the server's actual push to arrive on the device. For that the device has to be registered first. So `openChat` should hand the app a fresh Firebase token through `AppHost.newPushToken`, the way Firebase would on a new install, and then wait until the server holds an FCM token for that patient. Waiting matters because registration is asynchronous. Without it, a push sent right after could go to no token, and the test would fail at random. That's why `openChat` needs the phone number: the token is named `device-$phone`, and the check goes through `server.patientSlug(phone, "98")`. The "98" is probably the country code the tests use everywhere. I still need to confirm that the helpers in `AppHost` and the server fake take exactly these arguments.

Next, after `server.doctorMessage` and `server.endVisit`, I call `AppHost.deliverPushes(server, patientSlug)`. It takes the pushes the server queued for that patient and passes them to the app's messaging service. I assert that it returns 1. That pins two things down. The server sent exactly one push for the reply, and one for the visit ending. And it didn't silently skip the push or send duplicates. I'm inferring that `deliverPushes` returns the number it delivered, so I should check its contract before relying on the assertion.

I prefer this over keeping the manual broadcast plus a separate check that the server sent something. Keeping the manual broadcast would still leave the mapping from push to broadcast untested, and that mapping is exactly the part most likely to drift. It also lets me remove the `runBlocking` reads that existed only to build the broadcast payload. The `stored` message-list check in the text test stays, because it verifies something different: that the typed text was saved and the blank one wasn't. With the manual broadcasts gone, the `Message` and `NotificationBroadCastReceiver` imports are unused and should go too.

There are edge cases to keep in mind. The patient has to exist on the server before the registration wait can succeed. `sendVisit` runs before `openChat`, so the patient slug should resolve by then. I should make sure pushes queued before registration, such as one from `acceptVisit`, don't count toward the 1. If the server queues pushes even for patients with no token, the count could be off, so I need to check how the fake stores undelivered pushes. Each test uses its own phone number, so the tokens stay separate.

After delivery, the existing waits stay in place: one for "Since when?" in the chat texts, one for the rate button becoming visible. Together they show the whole chain, from server to push to messaging service to chat screen, working end to end.